The consent status step that runs after Google's consent information updates does not fit the rest of the consent and analytics code. It reaches for helpers and members that ConsentManager and Analytics do not offer, such as a form provider, a holder for the analytics instance and an older event type. The result is that the flow cannot reliably log its status and finish. When the app starts, the "GoogleConsentStatusUpdate" event should be logged through the configured analytics, falling back to a default instance. The consent flow should then complete so that the ad providers start.

ConsentManager.requestConsentUpdate records SystemClock.elapsedRealtime() as the timestamp. Once the consent info is updated, it builds a ConsentStatusUpdater and calls invoke(). That method logs the time range, the status and the form type, then completes the flow or shows the form. The status mapping is unchanged: 1 is not_required, 2 is required, 3 is obtained, and any other value is unknown. The problem is everything around that mapping. The class declares a bare Function0, and ConsentManager's lambda calls invoke() on it. The elapsed time goes through Timing.elapsedSince and Durations.toMillis. The form type is read from consentManager.formProvider.getFormType(), but ConsentManager only has a public formType field. The event is built as AnalyticsEvent2 with a DebugSettingsHelper-created property and three-argument Property constructors. Analytics is reached through Analytics.AnalyticsHolder.instance and fallback, while the rest of the code works with Analytics.instance and Event2.

I plan to align the class with what the surrounding code actually provides, not add adapters for the missing helpers. It will implement kotlin.jvm.functions.Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE, so invoke() has a concrete type. The timestamp is taken from elapsedRealtime, so the elapsed time is just elapsedRealtime() minus the timestamp, already in milliseconds. That makes the duration conversion unnecessary. I still need to check that the one-argument TimeRangeFormatter.format expects milliseconds. The form type comes straight from consentManager.formType. The properties become plain two-argument Property instances inside an Event2 named "GoogleConsentStatusUpdate". The analytics lookup keeps the same shape. It uses Analytics.instance if set. Otherwise it uses Analytics.defaultInstance, and it creates and stores a DefaultAnalytics if that is also null, so the default is built only once.

The completion branches stay as they are. ConsentManager.complete is guarded by a completed flag, so a repeat call does nothing and the listener hears the outcome once. It also sets ProviderRegistry.personalizedAds from the result. I should confirm that nothing else still refers to the holder-style fields or the form provider.

A Robolectric test should start the app from Start.launch() with a recording Analytics set as Analytics.instance and AdsStartup.started reset. The androidx.startup provider needs to run, because Robolectric does not run it on its own. After the main looper goes idle, the test should assert that "GoogleConsentStatusUpdate" was logged and that "AdMobAdsInitialize" was logged. It should also assert that "AdMobAdsInitialize" comes before "AdsInitialize", which shows that finishing consent is what starts the ad providers.